Several Robolectric tests repeat the same setup: log in, build TeacherMainActivity, switch the tab host to a tab, and idle the looper. The copies have drifted (some idle, some don't, different looper calls). Tests should share one consistent way to open the main page on a given tab.

Right now AdminFilterTest's analysis-button test logs in as a001, builds TeacherMainActivity through Robolectric, casts the tabhost to TabHost, sets tab 3 and idles using main.getMainLooper(). EvaluationTest does the same with a FragmentTabHost cast and Looper.getMainLooper(). SettingsTest calls ShadowLooper.idleMainLooper(). ResultTest and ImmediateEvaluationTest skip the idle completely and rely only on idleUntil. The intent is the same everywhere, but the wording differs, and that makes it easy for a test to miss the idle step.

I'll add a protected helper to AppTestBase that takes user, password and tab index. It logs in, builds and sets up the activity, sets the tab through the plain TabHost type, idles the main looper and returns the activity. Casting to TabHost still works where the view is a FragmentTabHost, since FragmentTabHost extends TabHost. The base class needs imports for TabHost, TeacherMainActivity and Robolectric. Each test then drops its unused TabHost, FragmentTabHost or Looper import. The existing assertions stay as they are and serve as the check. ResultTest and ImmediateEvaluationTest now also get an idle step, which should only make their later waits finish sooner.